The Robolectric tests for different features each keep private copies of the same helpers: hosting a fragment in a plain activity, getting the view of a list row, and reading the text of a TextView in a row. The position screen tests have their own versions, and they have drifted from the shared ones. Their row lookup never lays the list out and fails with a bare NullPointerException when a row has no holder. I want these tests to use the one common set of helpers, so that every feature's tests find rows and read texts the same way.

PositionScreensTest carries two helpers of its own. The public static attach builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. The private row takes a View, casts it to RecyclerView, idles, and returns the itemView of findViewHolderForAdapterPosition. It never measures or lays the list out, so whether a holder exists depends on whatever layout has already happened. If there is none, it fails with a NullPointerException instead of a clear result. The assertions also repeat the same cast, findViewById, getText().toString() chain at every text check.

The shared test class AppFlow already has a row(RecyclerView, int) that lays the list out at 1080 by 4000 and returns null when there is no holder. I am also gathering the internship Steps helpers there: tap, TODAY, a toast waiter and a general layOut. That row now idles the main looper first and then calls layOut, so it covers what the local copy did and also the layout. It is the right single version. I am keeping AppFlow as the home rather than a feature-level Steps class, because the position tests and the internship tests need the same things. Steps is shrinking to just the text collection and experience records it really owns.

So in this test I delete both local helpers and statically import row and text from AppFlow. attach moves into AppFlow with the same behaviour, and I call it as AppFlow.attach. It was public here, so other tests probably reach it through PositionScreensTest, and I still need to search for those callers and point them at AppFlow. The three text reads become text(view, id) calls, where view is the row or the history header and id is the TextView's id.

There are a few edge cases. The shared row takes a RecyclerView, not a View. The calls pass `list`, `sections`, `address` and `historyCities`, and those are already typed as RecyclerView. In the ChooseAddressActivity case the argument is again.findViewById(R.id.recyclerView), and its generic return should infer RecyclerView, so it should compile without a cast. Because the shared row returns null instead of throwing, a missing row shows up when the next findViewById or text call runs on it. That is about as loud as before. The androidx AppCompatActivity import is no longer needed here once attach leaves. I should check whether TextView is still used by tagChosen or other methods before deciding about its import.

The tests themselves should keep pinning down the same facts: five items in the position list with the banner in row zero, 苏州市 shown in the chosen address row and in the history list headed 历史, and 测试内容 in the first intro row before the pager moves to page one. If these still pass through the shared helpers, the consolidation has kept their behaviour, and the extra layout in row should only make row lookups more dependable.